The settings screen calls RxJava and EventBus through names that are unclear and probably do not match those libraries' public API. These are the subscription scheduler for the recommendation-switch request and the event sent on logout. The screen should use the standard calls, so the request runs off the main thread, logout still tells listeners that the user is gone, and the code builds and reads normally.

In SettingActivity, the recommendation toggle sends openOrCloseRecommend with subscribeOn(Schedulers.VVUUVUVU) before observing on the main thread. Both logout paths clear cookies, set the cached user to null and call EventBus.getDefault().UVVUVVVVVVUUUV(new LoginSuccessEvent(null)) before opening login and finishing. Those two member names are unclear and probably do not resolve against RxJava's Schedulers or EventBus. From how they are used, the intent is clear: the network call should run on Schedulers.io(), and the logout notice should be a normal post. I will use exactly those. A different scheduler such as computation would be wrong for a network request. Keeping an odd alias would leave the file tied to names nobody can look up.

Nothing else in these paths changes. The bindToContext compose, the main-thread observer, the null-user LoginSuccessEvent and the openLogin and finish order all stay as they are. The same names appear in other screens, such as DistrictFragment, IdCardLastFourVerifyActivity and NewsCommentFragment, and those need the same fix. I should also search the rest of the project for leftovers. A test should check that logging out posts one LoginSuccessEvent with a null id, and that toggling the switch subscribes on the io scheduler.